Pinch-zoom and pan in the alignment scroll view misbehave. When a second finger touches down during a drag, the view keeps dragging and jumps instead of stopping cleanly. The view can also crash on touch-down if it has no FrameLayout child. After a reset, zoom does not fully return to its initial state. Touch handling should stay stable with multiple fingers, and reset should restore the default zoom.

Right now onTouchEvent switches on event.getAction(). For multi-pointer events that value carries the pointer index in its upper bits, so ACTION_POINTER_UP and ACTION_POINTER_DOWN for a non-primary pointer may never match their cases. Switching on getActionMasked() fixes the matching. ACTION_POINTER_UP already sets stayPut = true so dragging stops when a finger lifts. Adding a second finger during a pan should stop dragging the same way, so I add ACTION_POINTER_DOWN to that fall-through and update the comment to match.

ACTION_DOWN reads frameLayout.getX() and getY() without any check. ACTION_MOVE already guards against a null frameLayout and logs "Error: No FrameLayout child to zoom/pan", so I use the same guard and message here for consistency. The reset method puts position back to 0 and scale back to 1 on the view but leaves the scaleFactor field unchanged. The next pinch would then start from the stale factor and jump, so I reset scaleFactor to 1.f as well. A test should check that a second-pointer down sets stayPut, that a down event with no child does not throw, and that a pinch after reset starts from scale 1.